The photo grid screen and its adapter use vague local and parameter names: `instance`, `flag`, `mMaps`, `arg0`, and constructor parameters that shadow fields. Someone reading the selection logic has to trace back to find out what each one holds. Rename them so the code describes itself: the folder activity, the multi-select mode, and the set of selected positions. Behaviour must not change.

In the grid activity's setup, `AppPhotoFolderActivity.getInstance()` is stored in a local called `instance`. Its `mSelectDouble` is copied into `flag`, which decides whether the top bar shows the "已选择%d/%d张" count with a "完成" button and is passed into the `AppPhotoGridAdapter` constructor. Neither name says what it holds. I'm renaming them to `folderActivity` and `selectDouble` so they match the field they come from and the adapter parameter they feed. The existing comment already says the folder activity must still be alive here. I leave that assumption and the direct field reads as they are rather than adding null handling, because this is a pure rename.

In the adapter, the constructor parameters `mContext` and `mList` shadow the fields, and `bSelectDouble` uses a prefix nothing else uses. I'm renaming them to `context`, `list` and `selectDouble`. `getItem(arg0)` becomes `position`. `mMaps` becomes `mSelectedPositions`, because only key presence matters. I'm also inlining the one-use `layoutId`. Every use of `mMaps` in `getView` and the click handler has to be renamed together, and I should check whether anything else refers to the field. No test should need changing. A quick manual check should confirm that the count and "完成" button still appear in multi-select mode and that selection highlighting still toggles on click.